When a cached gif in the forum photo viewer fails to decode, the page stays blank with no spinner and no way to recover. A corrupt cached gif should be discarded and fetched again with progress shown, so the user still gets to see the image.

Right now, when AppStorage.getCachedFile returns an existing file for the url, the activity hides the progress views and builds a GifDrawable from it. If that throws IOException, the catch block only logs the stack trace. The progress bar and text are already hidden and gifView has no drawable, so the page stays empty. A truncated or corrupt cache entry will also fail the same way on every later visit, because nothing removes it.

I'll handle this in the catch block. I delete localFile so the bad entry stops winning the cache lookup. I make progressBar and progressText visible again, call preloadThumb so the thumbnail fills the screen in the meantime, and start AppStorage.download with a GifLoadCallback and a ProgressPercentListener. This is the same sequence the uncached branch probably uses, so the recovery looks like a normal first load. I'm deliberately not retrying the decode in place. Retrying would hit the same bad bytes. The delete's return value goes unchecked. If the delete fails, the download still shows the gif, but it likely depends on AppStorage replacing the file; I still need to check that. A test should put a corrupt file in the cache and assert that the spinner appears, the download is requested, and the file is gone.